The workout share activity does not compile against the rest of the app. It imports the resource class from the wrong application package. Its injected branding, analytics and version-gate fields use types that the injector no longer supplies. The original share screen's view model is written against a different share domain than the one the app builds. The workout reference is also declared without its type argument. I want the activity to compile, with its injected fields matching what the injector provides. Whatever the version gate says, it should show the improved share screen, and a picked photo should reach that screen.

Today the activity pulls in two view models, WorkoutShareViewModel and WorkoutShareV2ViewModel. The field improvedSharingEnabled decides which one is used. The screen composable renders either ShareScreenV2 or ShareScreenV1 from that flag, and handleImageUri sends the picked photo's URI string to the matching view model, as PhotoUriEventV2 or PhotoUriEvent. The injected fields are typed Branding, AnalyticsTracker and VersionGate, and R comes from com.milenex.android2.

Nothing here lines up with the share domain the app actually builds. WorkoutShareViewModel and the V1 screen are written against a different share domain, so they cannot be wired in at all. The members injector now passes a ShareBranding, a ShareIntentPresenter and a SocialSharingVersionGate. Its presenter setter assigns into the field named analyticsTracker, so that field has to carry the presenter type. The new ShareScreenV2 also expects a ShareBranding and a ShareIntentPresenter and sends written cards out through the presenter. The resource class lives under com.velvadex.android. LinkEntityRef is generic, so a bare LinkEntityRef? does not compile and needs a star projection.

One option is to rebuild the V1 path on top of the current domain so the gate keeps its meaning. That would mean reimplementing a whole screen and view model that nothing else here needs. The improved screen already takes every dependency the V1 screen was given. So I drop the V1 branch: the composable always renders ShareScreenV2 with workoutV2ViewModel, and handleImageUri sends the URI string as PhotoPicked to that view model. This also keeps the invariant behind the old handleImageUri comment, that the photo goes to the view model of the screen on display. Now there is only one view model, so the photo cannot reach a hidden one. I keep the field name analyticsTracker even though it now holds a presenter, because the injector's setter writes to that name. Renaming the field would mean changing the injector as well.

I leave versionGate injected, and I leave the improvedSharingEnabled field in place. The injector still sets the gate, and other parts of the activity may still read or log the flag; that needs a look before anything is removed. I update the class doc so it no longer claims the gate chooses between two screens, and I explain why both gate values now lead to the improved one. In the workout-id extraction, only the declared type of the reference changes. A story object that is not a workout still gives no reference, and the id stays null.

Elsewhere, the injector's imports and casts move to the new types, with matching comments. The new ShareScreenV2 composable supplies the screen itself. The imports of FeatureLogger, PhotoPicked, ShareInput and the rest come from the same package as the injector's types, and I should check that they resolve there. The V1 event classes and WorkoutShareViewModel are no longer referenced from this activity, so I drop their imports.

A test should launch the activity under Robolectric through the members injector and the view-model factories, with the gate set each way. It should then assert that the improved screen appears in both cases. It should also feed a photo URI through the picker path and check that the V2 view model receives it. A third check is that the presenter handed to the injector is the object used when a card is shared. Last, a non-workout story object should still produce a null workout id.